The listener interface used by the vertical seek bar is being renamed across the project. VerticalSeekBar still declares its field, its setOnSeekBarChangeListener parameter and its Javadoc in terms of VerticalSeekBarListener. It has to use the new interface name VerticalSeekListener, which callers must pass, or it will not compile against the renamed type.

Right now VerticalSeekBar keeps a private VerticalSeekBarListener field. setOnSeekBarChangeListener takes that type, and onStartTracking copies the field into a local of the same type after a null check. The class Javadoc also names VerticalSeekBarListener. Since the interface is now called VerticalSeekListener, every one of these references has to point at the new name. I'm keeping the public method name setOnSeekBarChangeListener unchanged, so callers only change the type of the object they pass. That also keeps this edit to a type rename with no behaviour change. The null handling stays exactly as it is, so passing null still clears the listener.

Other places probably need the same update. That includes implementations of the interface, callers of setOnSeekBarChangeListener, and possibly AbsVerticalSeekBar, all of which still need a look. The unused local named current in onStartTracking reads oddly, but I'm only renaming its type here. A simple test should set a VerticalSeekListener, confirm it receives progress and stop-tracking callbacks, and confirm that setting null stops them.